The watch-face settings screens (WMW, Moto, Asus, Huawei) fetch their preview background images from fixed hard-coded addresses that cannot be redirected. That makes those downloads impossible to point elsewhere, and the face settings tests have to install a special image loader that fails every download. The preview image addresses should be resolvable through the app's normal remote-address handling, like other remote resources.

In this activity each branch, circular and square, first sets the bundled background from BitmapHolder.getDefaultWatchFaceSettingBg at size 720 x 453. It then asks Picasso to load a jpg from a fixed absolute URL, and the Target swaps in the downloaded bitmap on success. The same pattern appears in the Moto, Asus and Huawei setting activities. Because the address is baked in, nothing can steer these requests. FaceSettingsTest works around this by setting a Picasso singleton whose Downloader throws on every load, so the bundled preview always stays.

I plan to pass each literal through a single helper, Utils.toRemoteUrl, at the load call. The fallback behaviour stays as it is: bundled image first, then replaced only when the load succeeds. I prefer this to editing the strings per activity or adding a per-screen setting, because all eight call sites then rely on one mapping. The helper's exact behaviour for these paths still needs a look. With that mapping in place, the test's throwing-downloader setup goes away, including its IllegalStateException catch for an already-set singleton. A test should check that every preview request reaches the redirected location. It should also check that a failed load leaves the bundled 720 x 453 background in place.